The breadcrumb bar does not always tell its crumb view provider the current back stack size. The count is only sent in some cases, so after popping back (or any refresh where no crumb changes) the provider can be left with a stale value. The view should also follow back stack changes only while it is on screen, and stop listening once it is removed.

In refreshCrumbs, the call to crumbViewProvider.setCrumbCount with the fragment manager's getBackStackEntryCount sits inside the loop over stack entries, within a conditional branch that also resets currentCrumbCount. The provider therefore hears about the size only when that branch runs. When the stack only shrinks, or nothing in the loop takes that path, no count is sent, and the trailing loop that trims extra crumb views runs afterwards without any report either. I will move the report after the trimming loop so it runs once on every refresh, always reflecting the final entry count, including zero. This also stops it being sent more than once per refresh.

For the listener, I will tie registration to the window lifecycle: add it in onAttachedToWindow and remove it in onDetachedFromWindow, so a detached view no longer receives back stack callbacks or keeps the fragment manager holding on to it. Because the view could be attached again, or registered somewhere else too (that still needs a look), I remove before adding so there is never more than one registration. A test should pop entries and check that setCrumbCount receives the smaller count, and check that after detach, back stack changes no longer trigger a refresh.